An owner with more than one unit has no tested guarantee that picking another property from the home dashboard actually switches the view. After choosing "30 Ocean Drive, Unit 9" from the property picker, the dashboard should show that unit's balance and address, not the previous unit's data. Without this, owners may see or pay against the wrong unit.

The dashboard tests currently only check which tiles appear for a given user. Nothing exercises the property-change control on HomeDashboardView, the PropertyListDialog it opens, or what happens once a different unit is selected. So the path from picking a unit, through refetching that unit's data, to redrawing the balance tile is unpinned. I also need to check, in the other files, that selecting an item really triggers a reload for the chosen unit rather than just dismissing the dialog.

I want a test that drives the real UI rather than calling an internal setter. It signs in as owner@example.com, clicks R.id.property_change, and looks up the dialog by its "PropertyListDialog" tag. It finds the row position through view.menuItems so it does not depend on a hard-coded list order, then fires performItemClick on the dialog's R.id.listview. After letting things settle, it asserts that the dashboard_item_title reads "$310.00" and that the unit's address appears in the view's text. The fake server probably needs fixtures for this second unit so that both assertions have something to match.